On the cash-bag recharge screen, the amount hint and the Next button disagree, and the hint uses the wrong minimum. A user who does not yet hold the fund is shown the minimum follow-on amount, while an existing holder is shown the first-purchase minimum. That is backwards. The Next button also never enforces the minimum shown, so amounts below it are accepted. The hint should show the right minimum for the user's holding state, and Next should become active only once the typed amount reaches that minimum.

Today updateMinBuyHint walks the cash-bag holdings in CommParam's user asset info and sets canBuy when the fund code matches. When canBuy is true it shows MinBuy, otherwise MinAppend. That is inverted, because holding the fund already means the next purchase is an append. The text watcher compares the typed value against minAmount to enable tvNext. The comment there says minAmount starts at 0 and is assigned only in the last branch of updateMinBuyHint. So in the MinBuy and MinAppend branches nothing sets it, and the button turns on for any amount at or above whatever value minAmount already holds.

The fix inverts the condition to !canBuy for the first-purchase case. In the MinBuy and MinAppend branches I assign minAmount from the same value the hint displays, so hint and gate share one source. I'd rather keep the flag and flip the test than rename it, to keep the edit small. I also fix the comments above the loop and in the watcher to match.

Edge cases: when the minimum is -1 the branches fall through to their else paths, and minAmount keeps its previous value. That should be checked so a stale minimum from another fund doesn't persist. If the cash bag or its details are null, the hint logic is skipped entirely. A test should check that a non-holder sees MinBuy and cannot proceed below it, and that a holder sees MinAppend, with Next enabling exactly at the threshold.